The match dialog's data binding class is wired to an older form of the indexed click-callback contract, so its click handling no longer lines up with what the callback objects expect. Clicks on the dialog should keep reaching the match detail view model through the current contract.

Right now MatchDialogBindingImpl implements IndexedCallback.Listener and exposes a final _internalCallbackOnClick(int sourceId) returning Unit. That method reads mViewModel into a MatchDetailPresenter, checks it for null, and only then acts on it. The callback objects it is handed to probably now call an IndexedAction with a run(int) entry point. If so, the old interface and method name no longer fit. I am making the class implement IndexedCallback.IndexedAction and renaming the method to run, keeping the same signature, the Unit return and the body. I am not keeping Listener and adding a small forwarding adapter. That would leave two click paths in one binding for no gain.

The null-viewModel guard carries over unchanged, so a click before the view model is bound still does nothing. I still need to check that every place constructing an IndexedCallback with this binding compiles against the new type. Any sibling binding classes on the old Listener probably need the same switch. A test should pin that a click with a given sourceId reaches the presenter, and that nothing happens when the view model is null.